The activities don't agree on how they show toasts or handle the back button. Some call showHintToast and others call showToast, and the back handlers variously call beforeFinish or onTitleBack. The notice-add screen should use the app's shared toast utility and play the standard back sound before closing, like the other screens. That keeps feedback and sound the same across the app.

Right now HSNoticeAddActivity shows its empty-input hint through showHintToast("请输入内容"), and the 400/400 "输入的内容已满" message through showToast. Both are inherited LBaseActivity helpers, and they differ. The title_back case calls beforeFinish() before killMyself(). The sibling activities are being moved the same way: toasts go through ToastUtils from com.normedex.diy.utils, and back handlers call getSoundTwo() before killMyself(). Doing the same here keeps the whole set consistent, and it's better than keeping the two base-class toast variants per screen.

I'll add the ToastUtils import and replace both toast calls with ToastUtils.show. The message text and the conditions stay as they are: the empty check on inputContent, and the length == 400 check. The back case becomes getSoundTwo() then killMyself(). I still need to check whether beforeFinish did anything beyond playing the sound, since that work would be lost. A quick manual check should confirm that an empty submit and a 400-character input each show their message, and that pressing back plays the sound and closes.